The daily list adapter in CalendarView tells its listener which button was pressed through selectDailyBtn, using bare numbers. Share sends 1, add sends 5, tapping the cell sends 0, and the add button under the list sends 3. A reader has to look up elsewhere what each number means. If the receiving side ever renumbers its types, these calls silently send the wrong kind. The calls should name the DailyPopup daily types they mean, so the link is explicit and checked by the compiler, with no change in behaviour.

Right now the adapter's share, add and cell click listeners call m_listener.selectDailyBtn with the literals 1, 5 and 0. The outer onClick sends 3, with a new RegistData for m_date, when the view is m_vAdd. A comment above setKind lists those numbers to explain them. The numbers probably line up with the TYPE_DAILY_ values that DailyPopup already exposes, since that is where the daily kinds are handled. I need to confirm that TYPE_DAILY_SHARE, TYPE_DAILY_ADD, TYPE_DAILY_SELECT and TYPE_DAILY_REGIST really equal 1, 5, 0 and 3. If any of them differs, swapping them in would change behaviour rather than just make the code readable.

I'll reference the existing DailyPopup constants rather than declaring private constants in CalendarView. A second copy of the numbers would rebuild the same hidden coupling in a new place. Pointing at DailyPopup makes the sender and the receiver share one definition. I also need to check that DailyPopup is reachable from this file, either through the same package or an import. The comment above setKind has to be rewritten to name the constants instead of listing numbers, otherwise it goes stale the moment someone changes a value.

Nothing else should move. The position captured by each listener and the objects passed (m_arrData.get(position), or new RegistData(m_date)) stay the same, and so does the m_vAdd check. Only the type argument changes. Recycled cells through convertView still get every listener set again for the current position, as before. A test should press share, add, the cell and the add button, then assert that the listener receives exactly the matching DailyPopup constant and the expected data object. That test catches any value mismatch I miss.